The filter search screen calls repository methods with opaque names, O0 and p0, and maps series with AnimeMapper.parse. This no longer lines up with the renamed repository paging API and mapper used by the other series view models. The search screen needs to line up again so it keeps compiling and reads clearly.

FilterSearchViewModel builds its paged search results from movieRepository.O0(query) and seriesRepository.p0(query). For series, each item is turned into a SeriePresentation through AnimeMapper.parse. The mapper now lives in the mapper package and exposes mapToPresentation and mapList, which the other series view models also call. So parse probably no longer exists there. The repositories are getting descriptive paged names in the same sweep, and I am using searchPagedMovies and searchPagedSeries for the search entry points. Renaming the call sites keeps the behaviour the same: one new flow per call, items mapped as each page loads. I also update the inline comment so it names the real mapper function.

I still need to check that the repository interfaces and implementations actually declare searchPagedMovies and searchPagedSeries with a query parameter. I also need to check that this file's AnimeMapper import points at the mapper package. A test should pin that a search query yields pages whose series fields map one-to-one into SeriePresentation.